Lock property subscriptions in the car lock manager pass a bare 0.0F as the update rate, and a comment explains that this is the on-change rate. The intent should be readable without that comment, and the code should stay correct if the platform's idea of "on-change" ever moves. Both registration paths should use the same self-describing rate.

There are two places where the lock manager subscribes its shared mListenerToBase to lock properties through mCarPropertyMgr.registerCallback. One loops over mLockPropertyIds before adding the callback. The other loops over a caller-supplied properties collection. Both pass the literal 0.0F. Only the comment in the first loop says this means "on-change", and the second loop has no explanation at all. CarPropertyManager has a named constant for the on-change rate, CarPropertyManager.SENSOR_RATE_ONCHANGE. I'll pass that in both loops so the meaning lives in the code, not in a comment that can drift.

I'm not adding a local constant or helper. CarPropertyManager already defines the named value, and a local copy would just recreate the magic number. I'll shorten the first comment so it only states that every lock id is re-subscribed at the on-change rate, with no number left in it. If the constant equals 0.0F, which I expect but should confirm, nothing changes at runtime. The ordering guarantees stay the same: callbacks are added only after every subscription succeeds, and a fresh listener is built when the set is empty. A test could check that registerCallback receives SENSOR_RATE_ONCHANGE on both paths.